In the medicine filter dialog, typing quickly fires several searches. When their answers come back out of order, an older result can replace the list for the text actually typed. Stale answers can also leave earlier observers still firing. The list should always show the answer for the latest query and ignore responses to superseded ones, so users see results that match what they typed.

Today each call to filterText shows the progress bar and observes a fresh LiveData from viewModel.getListField(query) with the fragment as owner. Nothing removes the earlier observers, so every previous query's LiveData stays attached until the fragment is destroyed. In the view model, getListField reassigns the field listField to a new MutableLiveData on every call, and Suscriber posts to whatever that field points to when the response arrives. So a slow reply to an old query lands in the newest LiveData, and the fragment shows it as if it answered the current text. That is the root of the stale list.

I fix both ends. Suscriber takes the LiveData of the call that sent the request and posts only there, so each answer reaches its own LiveData. In the fragment, I keep a reference to the current LiveData and call removeObservers(this) on the previous one before observing the new one. With that, late answers for old queries post to a LiveData nobody watches. Moving only one side is not enough. Remapping alone still leaves old observers pushing old answers. Detaching alone still lets old answers land in the current LiveData. The short-text branch posts an empty Respuesta directly to the new LiveData, which still works. A test should fire two queries, deliver the first response after the second, and assert that the adapter shows only the second result.